The weather show test only checks the happy path, in which the server answers and the forecast is drawn. Nothing checks what the user sees when things go wrong. It should also cover two cases: a place the server has no data for, which must show the "could not retrieve forecast" message, and a server that cannot be reached, where the stored, still-current Berlin forecast must be shown without any error. The test should also drop checks that other tests already make.

Today the test loads the hourly pages for Berlin. It checks the title and the temperature on the first page, then which clothing icons are visible, then the row list. It ends with one more load that expects 7 pages. That last load proves nothing new. The "46°F" on the page repeats what the row check already covers, since the first row's maxTemp is asserted as "46°F". I drop those asserts, and the Context import is no longer used. What the test misses is both failure paths of loading a forecast.

I put the unknown-place case inside the try block, while the mock server is still running. I save a SavedLocation named "Nowhere" under the "Location" key, reset host.finished, load, and expect host.message to equal R.string.could_not_retrieve_forecast. The fallback case has to come after server.stop(), past the finally block, because the real fallback only applies when the network fails, not when the answer is empty. There I save Berlin back as the location, reset host.finished, and load again from the same URL. I expect all 24 hourly pages from the stored forecast and a null message. The order matters: the Berlin data must already be stored by the earlier successful load, and the previous message must not leak across, so I check it is null. I should still look at how the cache decides a forecast is "still current", so the test does not depend on the clock.